The memory statistics compute used memory against the heap size read once when the class loads. As the heap grows or shrinks, the reported used memory drifts and becomes wrong. Used memory should reflect the heap's current size at each tick.

In SystemStats, the static totalmem is initialised from Runtime.getRuntime().totalMemory() when the class loads and never updated. recordMemInfo then subtracts the current freeMemory() from that stale value. Once the JVM expands the heap, freeMemory() is measured against a larger total, so the difference understates usage or even goes non-positive. When it does, the existing guard keeps the previous reading, so the reported value sticks instead of following real usage. When the heap shrinks, usage is overstated instead.

The fix I want is to refresh totalmem from totalMemory() at the start of recordMemInfo, before computing temp. That keeps the field, so anything else that reads totalmem also sees the current heap size. That probably needs a look, to make sure no reader relies on it being fixed. Reading both values on every tick costs almost nothing. Recomputing into a local would leave totalmem stale for any other readers. The Javadoc on totalmem has to change, because it now says the value is read once.

A test should grow the heap after the class loads and check that the reported used memory stays positive and close to totalMemory() minus freeMemory(), rather than falling back on the kept previous value.